The response handlers for the in-app plan purchase and its sibling requests (design purchase, one-time approval, project item, invoice list) are still written against the task class's old names for its owner class, result field and re-run-after-token-refresh method. They need to match the renamed task class so the project builds again. In the same pass, a non-2xx HTTP reply should report its numeric status code to the activity rather than the reason-phrase text, which is often empty and tells the user nothing. Everything else the handlers do should stay as it is.

Right now InAppAutoRenewingCallback holds an ApiClient.AutoRenewTask as outer. It casts outer.listener to VerifyPlanCallback on network failure, on success and on a non-auth server error. On an auth error it calls outer.retry(outer.activity). On a non-successful HTTP response it passes response.raw().message() to showNetworkErrorCode. The task class is being renamed under ApiManager, with its result field called callback and the refresh-and-rerun method called refreshThenExecute. Every reference here has to follow, or the file stops compiling. The sibling handlers (InAppConsumableCallback, InvoiceOnceApproveCallback, ProjectItemCallback, InvoiceListCallback) need the same edits, and probably other task callbacks do too. I still need to check the rest of the project for leftover ApiClient, listener or retry references.

For the HTTP error path I pass response.code() instead of the raw message. The reason phrase can be empty, depending on the server and protocol, so the user may see a blank error. The status code is always present. This only works if showNetworkErrorCode on the activity accepts an int, and that overload or signature change has to exist on the activity side. That needs a look. I keep the casts as they are rather than narrowing the task's field type, so the class comment only changes to name outer.callback. The contract is unchanged: the object must be a VerifyPlanCallback wrapping a PlanPurchaseHandler, or the cast throws.

Behaviour should otherwise be identical. An auth error still reruns the task and never reaches onError. Other server failures still pass res.code to onError. Network and HTTP failures still call onError with an empty string. A test should mock a 4xx/5xx response and assert that showNetworkErrorCode receives the numeric code and onError gets "". It should also check that an auth-error body triggers refreshThenExecute with the activity and makes no onError call.